The JSON field names on FileClaimRequest (planId, planName, pulse) are declared through an unclear project annotation, not Gson's standard field-naming annotation. The claim request should serialize with exactly those keys, declared in the usual Gson way like the other insurance models.

Right now each constructor property of FileClaimRequest carries @field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...") imported from the o package. It is unclear what that annotation is. What matters is the mapping: planID must go out as "planId", which differs only in case and is the easiest to lose. The related models (MyClaims, MyInsurancePlans, Plan, RxDetails) are moving to com.google.gson.annotations.SerializedName, so this request should move with them.

I swap the import and write @field:SerializedName("planId"), ("planName") and ("pulse"). I keep the @field: target, as Plan does, so the annotation lands on the backing field that Gson reads. The names, defaults, BaseRequestParam superclass and Parcelable code stay as they are. Other users of the old annotation probably still need a look. A test should serialize a FileClaimRequest with Gson and check for the key "planId", not "planID", plus "planName" and "pulse". It should also check that deserializing those keys fills the properties.